The host's showDialog shadow reaches Activity's own showDialog by looking it up through a string name and boxed parameters. A rename or signature change would only fail at run time, not at compile time. The call should be plain and typed, and dialogs must still appear in tests.

Today the shadowed showDialog(int, Bundle) forwards to the framework through Shadow.directlyOn. It passes the string "showDialog" plus ClassParameter wrappers for the int id and the Bundle. That avoids the obvious trap: calling real.showDialog from inside the shadow would re-enter the shadow and recurse. The cost is that the method name and parameter types are only checked when the reflective lookup runs. Writing the call inline is therefore not an option. Instead I route it through a typed helper, ShadowPlay.androidShowDialog(real, id, args), in pil_lib. This keeps the shadow to one line and lets the compiler check the arguments. I still need to look at how that helper reaches the framework code without looping back into the shadow. It must return the framework's boolean unchanged and accept a null args Bundle. With the helper in place, the Shadow and ClassParameter imports go away.

A test should call showDialog on an activity in a test and check that it returns true without recursing, and that the dialog from onCreateDialog is actually shown. Separately, the three-image setup (a, b, c in red, green, blue) is copied into two viewer tests. I move it into Host.writeThree so both tests build the same fixture.